Three click listeners in ProfileActivity have names that don't match the naming used for this screen's listeners. The screen inflates jz_layout_inabhd, and these three listeners belong under names built from that layout and their view IDs (zzit, tjie, wtc). The other activities are being renamed the same way. Consistent names make it easy to trace each listener back to its view and layout.

Today ProfileActivity inflates R.layout.jz_layout_inabhd and then attaches listeners by view ID. zzit gets ProfileActivityPressOnClickListener, tjie gets ProfileActivityTapOnClickListener, and wtc gets ProfileActivityTouchOnClickListener. Those names describe a vague gesture rather than the view, so you can't tell which button each one serves. I'm switching these three to names built from the layout suffix and the view ID: InabhdActivityZzitOnClickListener, InabhdActivityTjieOnClickListener and InabhdActivityWtcOnClickListener. The sibling activities are getting the same layout-plus-ID pattern. The Remove, Blank and Conceal listeners on qnxznviwc, myockzx and afylyhtm keep their current names for now, and I'm not touching the order of the calls or setContentView.

The listener classes themselves have to exist under the new names, probably by renaming the old class files, and any other references to the old names need checking. What each listener does on click must not change, including the GONE and INVISIBLE behaviour the comment describes. A test should click zzit, tjie and wtc and confirm the same visibility effects as before. It should also confirm the project still compiles with no leftover references to the old classes.